In DataExchangeClient the fields that feed the pool configuration have names that don't say what they are. `timeoutValue` is actually the pool's maximum wait for a free client, and `tableIdle` is the minimum idle time before eviction. The name `timeoutValue` is easy to confuse with `timeOutVal`, the socket timeout. In the first constructor, the comment about borrowers waiting 3000 ms also sits above the max-idle setting instead of the max-wait setting. I'd like the names and comments to match what each value configures, with no change in behaviour.

Both constructors in DataExchangeClient fill the same RpcStubPoolConfig. They set max total and max idle, then pass `timeoutValue` (3000) to setMaxWaitMillis and `tableIdle` (60*60*1000) to setMinEvictableIdleTimeMillis. Between those two calls they turn off test-while-idle, and after them they turn on test-on-borrow and turn off test-on-return. The trouble is only in the names. `timeoutValue` reads like a general timeout and sits right next to `timeOutVal`, which is the 30 s socket timeout. The Javadoc on `timeOutVal` even has to explain that it is separate from the pool wait. `tableIdle` gives no hint of eviction at all. Separately, in the first constructor the "wait at most 3000 ms" comment sits above setMaxIdle, so a reader links it to the wrong setter.

I'll rename the fields after the setters they feed: `maxWaitMillis` and `minEvictableIdleMillis`. That way each config call reads as a direct match, and the "Millis" suffix states the unit that the Chinese comment gives only for the timeout. I'll leave `timeOutVal` alone. Its name is awkward, but it may be used in the three-argument constructor path, which I'd have to check. Renaming it would also widen the change beyond the confusion I'm fixing. Both fields are private final, so nothing outside the class can refer to them. Even so, I'll search the file for any other reader of `timeoutValue` or `tableIdle` before renaming. I also have to update the `timeOutVal` Javadoc that mentions `timeoutValue` by name.

I'll move the 3000 ms comment so it sits directly above setMaxWaitMillis, and I'll apply the renames in both constructors. The values, the order of the setter calls, and the boolean flags all stay exactly as they are. Behaviour is therefore unchanged. A test only needs to confirm that a constructed client's config still reports a 3000 ms max wait, a 3,600,000 ms minimum evictable idle time, test-while-idle off, test-on-borrow on, and test-on-return off.